Reports cached while the network is down can still be lost. When the cache is replayed, anything saved between reading the cache and clearing it is erased without being sent. That includes a new report, or a replay that fails again and is put back. Every report that is cached should either be replayed or stay in the cache, and none should disappear silently.

Right now `uploadReport2IotPlatform` reads the cache with `queryAll` without holding `lock`. It then schedules each replay with a delay of i * 500 ms, and only after that calls `deleteAll`, still without the lock. `saveReport2IotPlatform` writes under `lock`, but that does not help when the reader ignores it. If a save lands between the query and the clear, `deleteAll` wipes it, and that entry is not in the list being replayed. The first replay has zero delay, so it can run, fail, and re-add itself through `saveReport2IotPlatform` before `deleteAll` runs. It is then lost too.

Simply taking the lock around the trailing `deleteAll` would not close the gap, because a save can still slip in after the query. So I will make the query and the clear one step under `lock`, before anything is scheduled. Replays that fail later re-enter the cache cleanly. I clear only when the list is non-empty, and keep the early return for null or empty results. I will also update the comment in `saveReport2IotPlatform`, since the reader now takes the lock. A test should check two things: a save made during an upload survives, and a zero-delay replay that fails stays in the cache afterwards.